The composable lambda classes return the unit value through several local aliases: R4.Unit.a, R4.o_2.a and R4.Unit.INSTANCE. The return value should be the standard Kotlin unit everywhere, so that callers and the Kotlin function interfaces get a consistent and recognisable value.

In ListContent, both branches of the switch run their composable call and then return R4.Unit.a. The first calls ScreenComposablesKt.InputSection and the second calls QueueSection. Other classes in the project do the same thing through R4.o_2.a or R4.Unit.INSTANCE. So the same "nothing" result appears under several different names. That makes the code harder to read. It may also break callers that compare the result against kotlin.Unit.INSTANCE by identity, though I still need to check whether any caller does that. I am switching every site to kotlin.Unit.INSTANCE. I am not adding one more shared alias, because the standard singleton is what Kotlin function types expect.

For this file, I import kotlin.Unit and change both return statements. The composable calls and their arguments stay exactly as they are. The other classes need the same edit: ChoiceRow, CardContent, PickerLauncher, ContentWrapper and the rest. That includes the places that keep a local `unit` variable, such as MergeProgressMapper and TextLabel, where the variable's type has to become Unit. After the edits, I should look for any remaining uses of R4.o_2 or R4.Unit. A good test invokes ListContent in each mode and asserts that the result is the same object as kotlin.Unit.INSTANCE.